Importing a theme package has several failure modes. If the import directory does not exist, the importer crashes instead of reporting that nothing was found. If the chosen package already sits in "my works", importing it copies the file onto itself and then deletes it, so the user loses the package. If extraction fails partway, zip and file handles stay open, a half-extracted folder is left behind, and the user is not told. Importing should leave the user's package alone, clean up after a failed extraction, and clearly report the failure.

The directory scan calls `dirlist.list()` and loops over the result without checking it. `list()` returns null when the directory is missing or unreadable, so the loop throws a NullPointerException. Returning false there fits the method's boolean contract: there is nothing to import. In the import path, whenever `trialskin` is set, the code always calls `copyJarFile()`, then `unjar1(myWorksFolder)`, then `deleteJarFile()`. That is right for a package picked from somewhere else, because the temporary copy in my works gets removed. When the package already lives in my works, though, the copy targets the same file and the delete then removes the user's original.

I'll check whether `jarFile` is the same file as `new File(jarImportDir, jarFileName)`, comparing canonical files so that relative paths or `..` segments don't hide a match. Only when they differ do I copy and later delete. Comparing by name alone would be wrong, because a file with the same name elsewhere still needs the copy. `getCanonicalFile` can throw IOException, but the surrounding catch already handles exceptions.

In `unjar1`, the `ZipFile` is never closed, and each entry's input and output streams leak if a write fails. I'll wrap them in nested try/finally blocks. On any exception I'll keep printing the stack trace, show "Import theme package failed" through `JOptionPane` on `frame`, null out `trialskin` so callers don't treat the skin as loaded, and remove the partial output with `SkinAppUtils.deleteDirectory(targetDir)`, ignoring errors from that cleanup. The byte-at-a-time copy stays as it is. Tests should cover a missing import directory returning false, importing a package from my works leaving the file in place, and a corrupt archive leaving no extracted folder and no locked handles.